When a user runs the fiscal action report with no filters selected, the filter description should say, in the user's language, that no filter was chosen. Instead it shows a raw or missing bundle key. The empty-filter text should come out properly translated.

In FiltroRelatorioAcaoFiscal, the method that builds the filter description appends the type/situation, taxpayer and auditor parts to a StringBuilder. If the trimmed result is empty, it falls back to BundleUtils.messageBundle("messagem.nenhumFiltroSelecionado"). The key prefix "messagem" looks like a typo for the "message." prefix used elsewhere, for example "message.required". So the lookup probably misses and the user sees the raw key instead of the text. The fix is to correct the key to "message.nenhumFiltroSelecionado" rather than add a "messagem" entry to the bundles, which would keep the typo alive.

I still need to check that "message.nenhumFiltroSelecionado" exists in every locale's bundle, and to search for other misspelled keys. There is a similar "labe.terceiro" in AndamentoService that should become "label.terceiro". A test should pin down that with no filters the description reads the "label.filtros" label, a colon, and the resolved no-filter message, not a key.